Model fields that get written to or read from JSON carry a marker annotation called getIncrement. The name reads like a getter and says nothing about serialization, which confuses anyone reading or adding models. It should have a name that matches its purpose, with no change in JSON behaviour.

In UserInputVerificationstatusResponse, `success` and `response` each carry two annotations: `@JsonFieldName(write = ...)` and `@getIncrement`, imported from package `o`. The same pair appears on serialized fields across many models. Some files import the marker, while others such as OrderSummary, PaymentSplit and ProductLine write it fully qualified as `o.getIncrement`. Because it always sits next to the key mapping, it is probably the flag that exposes a field to the JSON layer, and its current name hides that.

I will rename the annotation type itself and update every import and fully qualified use in one pass. I prefer this to adding a second, better-named annotation beside the old one, because that would leave two spellings for the same marker. The `error` field here carries only `@JsonFieldName`, and I leave it exactly as it is; whether it should carry the marker is a separate question that still needs a look. Annotation order varies between files and does not matter. The other files, including those not listed here, must compile against the new name. A test should round-trip this response and confirm that `success` and `response` still serialize and deserialize under the same keys.